Two audio helpers fail in ordinary use. Starting a recording after setting it up with an explicit source, sample rate, channel and encoding throws "not initialised", as if no recorder had been prepared. Asking for audio focus without a change listener fails on API 26 and later. Calling abandon before any focus has been requested is also not handled. All of these should work: custom recordings start and deliver data, and focus can be taken and given back with or without a listener.

Today createAudio builds the AudioRecord and buffer size but never touches status, so startRecord sees STATUS_NO_READY and throws. Only createDefaultAudio readies it. I'll set status to STATUS_READY at the end of createAudio. While here, status only becomes STATUS_START on the reader thread inside writeDataToFile, so a second immediate start isn't rejected, and a stop or cancel issued before the thread runs gets overwritten. I'll set it in startRecord before spawning the thread and make the field volatile, since the reader loops on it. release and cancel null audioRecord while a read may be running, so the thread should hold its own reference; a released record just returns an error. On the focus side, AudioFocusRequest.Builder rejects a null listener, so I'll set the listener only when one is given. abandonAudioFocus passes mAudioFocusRequest, which is null if nothing was requested, so it should skip the API 26+ call then.

The tests: one grants the microphone, calls createAudio with MIC, 44100, mono and 16-bit PCM, then startRecord. It waits until the listener receives a read, then stops and releases. The other calls abandon with nothing taken, requests focus with null, and checks that the shadow's last request has AUDIOFOCUS_GAIN. Then it abandons and checks that the same request object is the one given back.